BasicPageViewBuilder_Factory is written against two unclear type names, `a_2` for its provider and `c_2` for the interface it implements. That makes it hard to read and hard to wire next to code that expects the standard dependency-injection provider and factory types. It should use those standard types, like the other builder and data-source factories, and its behaviour must not change.

Today the factory implements `c_2`, keeps a single `a_2` field called `providerProvider`, and takes an `a_2` in both its constructor and `create`. Its `get()` casts `providerProvider.get()` to `Map` and hands it to `newInstance`, which builds a new `BasicPageViewBuilder` on every call. The map's value type is also written as `a_2`. These names say nothing about their role, and the factories for MainSpaceViewBuilder, CarouselBlockViewBuilder and HorizontalScrollBlockViewBuilder are moving to `javax.inject.Provider` and `dagger.internal.Factory`. Keeping this one on the old names would leave the page builder as the odd one out.

I'll swap only the types: the import, the implemented interface, the field, the constructor and `create` parameters, and the map's value type in `newInstance`. I'll keep raw `Provider` and `Factory`, without type arguments, because that matches the sibling factories and leaves the unchecked `Map` cast in `get()` as it is. The `BasicPageViewBuilder` constructor probably still declares its map with the old provider type, so it needs a look to make sure the signatures line up. A test should check that `create(provider).get()` passes the provider's map straight through and returns a new builder on each call.